The common request callback no longer compiles against the RPC callback interface. Its success and failure overrides take untyped parameters, and the deserialize path's return is not accepted as the callback's result type. Every request that relies on this callback is blocked until it builds again.

Right now `onSuccess` takes `Any?` and `onFailure` takes `Any?` for the request. The bodies then cast to `HttpRpcResponse?` and `HttpRpcRequest?` before calling `handleResponse` and `handleNetworkError`. The callback interface these override is probably declared with the concrete HTTP request and response types. If so, the `Any?` signatures override nothing, and the compiler reports that the abstract members are still unimplemented.

I'll narrow the parameter types to match the interface rather than adding overloads, so dispatch still goes through the real overrides. The existing casts become redundant but harmless, so I'll leave them alone. A null response should still reach the network-error path, as the comment says. For the Gson branch, `GsonDeserializer<T>.deserialize` apparently isn't typed as plain `T`, so I cast it, the same way the string branch already does. A test should pin three things: a null `onSuccess` reaches the error handler, `onFailure` forwards the request and exception, and a JSON body deserializes to `T`.